Several activities each keep their own private Context field (context2 in the bike model first list, and similar numbered fields in other screens), assigned to the activity in onCreate. These duplicate what the shared base activity probably already offers and make the code harder to follow. The screens should use one common context reference, with adapters, toasts and error messages working as before.

In BikeInfoFirstListActivity, onCreate sets context2 = this right after super.onCreate. The field is then used to build ItemBikeModelFirstListAdapter and to show either the server message or network_connect_fail in the failure branch of the request callback. It always points at the activity itself, so it adds nothing. The same pattern repeats as context3 in BikeInfoSecendListActivity, context4 in HistoryInfoActivity and context5 in HistoryListActivity. The unclear numbered names suggest each screen grew its own copy. I plan to drop the field and its android.content.Context import, and to switch every use to context, which is probably a field on BaseActivity. I still need to confirm that BaseActivity assigns it inside its own onCreate, so that it is set by the time super.onCreate returns. The adapter setup and the network callback both run after that point.

I considered writing `this` or BikeInfoFirstListActivity.this at each call site. Several uses sit inside anonymous callbacks, though, where a bare `this` would refer to the wrong object. One shared name keeps all four activities consistent. The object in use does not change: it is still the activity, with the same lifetime and the same late callbacks. For each screen, a test should check that the list adapter is created once and that a failed request still shows a toast.